The stats posting code in StatsPoster has awkward leftovers: a throwaway local holding the retry time unit, and redundant fully-qualified casts of the completion handler before calling onComplete. These hurt readability and could hide typing mistakes. Tidy them up without changing how posting, retries or completion reporting behave.

StatsPoster builds its retry handler with RetryWhen.exponentialBackoff, taking a 5-second base delay, a factor of 2.0 and at most three retries. The time unit goes through a one-use local named unit, which adds nothing. In the success and failure paths, after checking completionHandler for null, the code casts it to the fully-qualified INetworkRequest.IMuxNetworkRequestsCompletion before calling onComplete(true) or onComplete(false). Because of the null check, Kotlin smart-casts the nullable reference. If completionHandler is already declared with that interface type, the cast is redundant. I still need to check that declaration. If it is a property or a captured var, the smart cast may not be allowed.

My plan is to pass TimeUnit.SECONDS straight into exponentialBackoff and drop the casts, calling completionHandler.onComplete directly. This keeps the explicit null check instead of rewriting it as a ?. call, so the shape of the code stays familiar. Behavior should not change. A test should check that onComplete(true) is called after a successful post, that onComplete(false) is called once the retries run out, and that a null handler causes no crash.